When a scanned code contains characters like spaces, ampersands, hash signs or plus signs, the repair-part finder and warranty lookup pages receive a broken or truncated query. Scanned values should reach those pages intact, exactly as they were read.

Right now the helper builds two URLs by dropping the raw scan `result` straight into the query string. One is `hvac-repair-part-finder?q=` when `OEMRepairPartURL` is non-empty or `isOEM` is set. The other is `Mobile/Warranty/Search?ScanSN=` when `warrantyLookupURL` is non-empty. Barcodes and serials can carry `&`, `#`, `+`, spaces or `%`, and the server or WebView then splits or misreads the value. A `#` cuts off the rest as a fragment, and `&` starts a new parameter.

The fix is to wrap `result` in `Uri.encode` at both call sites. That percent-encodes everything outside the unreserved set, so the whole value lands in one parameter. I'm not rebuilding the URL with a `Uri.Builder`, because the base comes from `cynebexProsHomeUrl`, with a string host swap in the warranty branch. Encoding only the value keeps that logic untouched. The viewer URL in the document viewer gets the same treatment for its file path, so its test should now expect the encoded path. For this helper, a test should scan a value containing `&` and `#` and check `lastLoadedUrl` for the encoded form in both branches.